The search model and several other models and repositories expose their request methods under names with stray numeric suffixes. In the search model these are getBookCategories3, getPreSearchResult2, getRecommendKeywords2, getSearchBannerAd2, getSearchRank2, getSearchResultWithBanner2 and reportSearchBannerClick2. Elsewhere there are getContrisOfCurrentBook2, getBookDetailInfo2, collectBook2 and others. The suffixes carry no meaning and do not match the service calls the methods wrap, which makes the code harder to read and search. The methods should go by the plain names, with every caller and every comment that mentions them kept in step. Behaviour should not change.

SearchPresenter holds a searchModel and calls seven request methods on it: getBookCategories3("m"), getPreSearchResult2(keyword), getRecommendKeywords2 with the current subsite, getSearchBannerAd2(), getSearchRank2(), getSearchResultWithBanner2(keyword) and reportSearchBannerClick2(keyword, bookId). Each returns a Single that the presenter subscribes to with a success handler and an error handler, and adds to its disposables. In BookSearchModel these methods mostly just wrap a SearchService method of the same base name, such as getRecommendKeywords or getSearchRank, then map through HttpResultMapper and compose singleIoToMain. getBookCategories3 is the exception: it goes through BookRankingAndClassService.getBookCategories instead. So the suffixes add nothing. They are only noise that sets the model method apart from the service method it forwards to.

The fix is a pure rename. I drop the suffix from each model method and update every call site, so the name follows the service call it wraps. The other option the code suggests is to keep the suffixed methods as thin delegates, or add unsuffixed aliases next to them. That would double the surface for no gain. These are app-internal classes, not a published API, so renaming in place is simpler and leaves one name per operation.

The presenter's own Javadoc and comments name the model methods. The handler notes say they handle the success or failure callback of getBookCategories3, getPreSearchResult2 and so on. The loadSearchCategories comment says it actually loads getRecommendKeywords2. The model's class comment and method comments also refer to getBookCategories3 and getSearchResultWithBanner2. All of these text references need updating along with the code, or the comments will point at names that no longer exist. Since comments are not checked by the compiler, I should do a text search for each old name as well as relying on compile errors.

The same suffix pattern runs beyond the search code, and the cleanup covers it there too. BookContributorPresenter calls userModel.getContrisOfCurrentBook2. BookTaskCenterPresenter calls getBookTaskInfo2 and recommendBook2. ReaderPresenter and BookAudioPresenter call getBookDetailInfo2, getBookUserInfo2 and collectBook2 on their repositories or models. Each of those declarations has to be renamed in its model or repository class, with every caller following. There may be other callers I have not traced yet, such as activities or fragments that use these models directly. A project-wide search for each old name is needed before I finish.

One edge case is a collision. Renaming getSearchResult2 to getSearchResult in BookSearchModel is fine there, because its only other getSearchResult reference is the SearchService call. But in any class where an unsuffixed method of the same name and parameter types already exists, the rename would clash or silently change which overload is chosen. I need to check each target class for an existing method with the plain name before renaming. If one exists, I have to decide whether the two are duplicates that can merge. Parameter names such as keygword and ad_position are odd, but they are out of scope here and stay untouched.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to any suffixed name. Existing tests that mock these models need their stubs renamed too. A useful test for the presenter would verify that loadBookClassLabels still calls the model with "m" and that loadSearchCategories passes the subsite value. It should also confirm that success and error handlers are still wired the same way, for example that the banner ad list is still cached and the rank consumer still fires.